Several numeric entry fields crash or misbehave on ordinary input. Clearing a field, or typing something like "3.5", "+5" or a lone "-", makes the submit action fail. This affects the kaza counts form, the tasbih count and rounds fields, the district minute offset and the clock offset. Users often clear a field to mean zero, or type a decimal by accident, and the app should not break when they do. Each such field should take the whole-number part of what was typed, and count as 0 when it holds no number.

Today each of these fields is read with Integer.parseInt. That covers the seven kaza fields in MainMenu's OK branch, countField and roundsField in the HELP branch, f_ilce in OptionsMenu case 2, and f_offset when the clock choice is "Aktif". Integer.parseInt throws NumberFormatException on "", "-" and "33.5", and probably on "+5" on the platform's older libraries. The f_ilce comment already says the field accepts any text up to 2 characters, so bad input is expected, not rare. When the parse throws, the handler stops partway and the settings are not saved.

I want one shared static helper on MainMenu that OptionsMenu can also call, rather than a try/catch at each call site. It parses with Double.parseDouble and casts to int, which truncates toward zero, so "33.5" gives 33 and "+5" gives 5. It catches NumberFormatException and returns 0, which covers "" and "-". Negative values like "-5" still come through signed, which the district offset needs. Restricting the fields to digits only would not work, because the offsets have to allow a minus sign.

The tests should cover each path. Setting the tasbih countField to "3.5" should give countTarget 3. Clearing orucField on the kaza form should store 0. Before loadSettings, the test has to pre-fill alarmDays with 9 instead of 0; otherwise an expected 0 could pass from a stale value. Clearing f_ilce after setting it to 5 should bring the listed time back five minutes, to "05:50" or "03:29". Clearing f_offset should leave storedOffset at 0.